The raw-resource sound player in SoundPlayUtils leaks and misbehaves. Playing a sound a second time can fail because the player is not returned to a usable state first. The asset file descriptor stays open when setting the data source throws. Stopping only releases the player if it is still playing. Repeated plays and stops should work reliably and free their resources.

Today the play method reuses mPlayer and calls setDataSource on it directly. A MediaPlayer that has already played, completed or been stopped is not in the idle state, so setDataSource probably throws. The afd.close() call sits right after setDataSource, so any exception there leaves the descriptor open. The IOException handler also only nulls mPlayer without releasing it, which leaks the native player. In stopPlayFromRawFile, both stop and release sit behind isPlaying(), so a player that has finished playing is never released. Yet the comments say the field is always cleared, so the next play would build a new player while the old one still holds resources.

My fix resets the player before setDataSource, but only when it is not playing. Playback that is already running must not be cut off, and the later block already skips start and vibration in that case. Closing the descriptor moves into a finally block so it happens on every path. The IOException path releases before dropping the reference. In stop, only stop() stays conditional on isPlaying(); release runs whenever mPlayer is non-null. Tests should cover playing twice in a row, calling stop after playback has completed, and the descriptor being closed when setDataSource throws.